The fortune list page does not read as ordinary Android code. Its calls into the realtime database, the rewarded-ad object and the swipe-menu list go through short, unclear names (`r`, `c.g.c.m.l`, `.b(...)`, `.a(...)`, `c.c.a.d_2`) and raw field pokes, not through the libraries' published APIs. That makes the page hard to follow and fragile when those libraries are upgraded. I want it rewritten against the documented Firebase Database, rewarded-ad and SwipeMenuListView APIs. Nothing visible to users should change: same list, same filters, same swipe item, same speed-up behaviour.

Right now `FalListPage` keeps its database listener as a `c.g.c.m.r` and its query as a `c.g.c.m.l`. It builds the user's list with `fallarRef.b(pref_user_id).a("moderated")`. It then calls `docRef.a()` and throws the result away. The filter comes from `docRef.b(new c.g.c.m.x.a_2(true, c.g.c.m.x.g_2.g), null).a(true)`. The record count is read through a field chain, `documentSnapshots.a.c_4.g()`, and each field through `document.a("status").b()`. The swipe menu is no better. It sets `deleteItem.g` and `deleteItem.c` directly, loads the drawable through `deleteItem.a.getResources()`, and appends to `menu.b`. The rewarded ad is checked with `rewardedAd.a()` and shown with `rewardedAd.a.a(...)`. None of this says what it does, and much of it relies on internal fields rather than public methods.

The fix is to express each step with the public API it stands for. The query becomes `orderByChild("moderated").equalTo(true)`, and the listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The count comes from `getChildrenCount()`, iteration from `getChildren()`, fields from `child(...).getValue()`, and registration from `addValueEventListener`. Writes in `hizlandir` and in the rate-dialog handler become `child(...).setValue(...)`. The swipe menu uses `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem.setWidth`/`setIcon` and `addMenuItem`, and the click listener becomes `SwipeMenuListView.OnMenuItemClickListener`. The ad path uses `isLoaded()`, `show(activity, callback)`, `RewardedAdCallback` and `RewardItem`.

I could keep the short names and just add comments, but that leaves the page coupled to field layouts that have no contract. The public methods carry the same meaning and survive library updates. The `docRef.a()` call whose result is dropped has no use that I can see, so it goes. The ordering and `equalTo(true)` say everything the hand-built bound with a null key said. `setIcon(R.drawable.ico_status_0)` replaces resolving the drawable by hand through the item's context.

Behaviour has to stay put. The count cast is still `(int)` from a long. The `status < 9` filter and the argument order of the `Comment` constructor stay identical. The Long and String casts on each field are kept exactly as they are; tightening how missing or mistyped values are handled is a separate piece of work. `hizlandir` must still write `member` = 1, the new `show_date` and the status under `fallarRef/<user>/<fal_id>`, and the status under `modRef/<fal_id>`, before resetting the alarm. The delete item keeps its `dp2px(90)` width.

This only compiles if the surrounding types line up. The `FalActivity` base needs `userRef`, `fallarRef` and `modRef` as `DatabaseReference`. `ModerationPage` and `FortuneResult` use the same references and the same `rewardedAd`, so they need the same treatment. In `ModerationPage` that means the status-equals-9 cleanup query and the 1–8 range query. `MainActivity.rewardedAd` probably has to be declared as the SDK's rewarded-ad type for `isLoaded()`/`show()` to resolve; that still needs a look. The remaining imports should be the real package names, and the opaque ones should go.

A test should pin down several things. The listener is attached to the user's node, ordered by `moderated` and limited to `true`. A snapshot with a mix of statuses yields only entries with status below 9, while the count still reflects all returned children. Swiping produces one item 90dp wide with the status icon. When the rewarded ad is loaded and the user earns the reward, `hizlandir` runs and writes the three fields plus the mod status. When the ad is not loaded and the user has no diamond membership, the page switches to page 4 with the active fal.